Our Glide configuration class, which is meant to set defaults so low-RAM devices decode bitmaps as RGB_565 and hardware bitmaps are disallowed, relies on an in-project base class and calls opaque methods named a() and g(). It should be a proper Glide app module, with the intent readable in the code.

Right now ImageGlideModule extends an AppGlideModule class from com.rendatro.app.provider.image, not Glide's own, and carries no @GlideModule annotation. Glide's annotation processor probably never picks it up, so the defaults in applyOptions likely never reach Glide at all. The RequestOptions calls a(...) and g() have unclear names. Going by the comment and the arguments (a DecodeFormat picked with DeviceUtils.isLowRamDevice), they mean format(...) and, probably, disallowHardwareConfig(). I'll extend com.bumptech.glide.module.AppGlideModule, annotate the class with @GlideModule, and call the real RequestOptions methods. Keeping the local base class instead would mean keeping it in step with Glide's API by hand, and registration would still be unclear.

The instance calls throw away their return values. That works only because RequestOptions mutates itself and returns this, which is also why @SuppressLint("CheckResult") stays. The local base class may now be unused and needs a look. The project also needs Glide's annotation processor set up. A test should confirm that on a low-RAM device the default options carry PREFER_RGB_565, that other devices get PREFER_ARGB_8888, and that hardware config is off in both cases.